Location updates requested by the location helper keep running after the screen that started them goes away. They also keep running when a 0/0 fix triggers a retry, so each retry stacks another active listener. This leaks the activity, drains battery, and can deliver callbacks to a destroyed screen. Updates should stop when they are no longer needed.

Right now `RequestLocationManager` calls `mLocationManager.requestLocationUpdates(provider, 1000, 0, locationListener)` and nothing ever unregisters that listener. Inside `onLocationChanged`, a position of exactly 0/0 counts as invalid, and the code retries by calling `onPermissionGranted()`. That path probably reaches `requestLocationUpdates` again with a new listener, while the old one stays registered. Listeners pile up with every bad fix. Separately, if the activity is destroyed while waiting for a fix, the listener keeps the manager, and through it `mAppCompatActivity`, alive and still receiving updates.

I'll fix both cases. In the 0/0 branch I call `mLocationManager.removeUpdates(this)` before retrying, so only the fresh request stays active. For teardown I attach a `LifecycleEventObserver` to the activity's lifecycle and remove `locationListener` on `ON_DESTROY`. That ties cleanup to the owner without asking every caller to remember a stop method. One edge case: each retry adds another observer. That is harmless, since removing an already-removed listener does nothing, but it is worth knowing. A test should check that after a 0/0 fix only one listener is registered, and that destroying the activity unregisters it.